The rewards screen no longer builds against the reworked shared base fragment, which the language, product-list and consent screens already follow. It still overrides the old hooks for the application, binding, repository and view-model class, and it imports the price formatter from a package it no longer lives in. Bring it in line so the app compiles again. Points-to-price conversion must behave as before, including when no currency symbol is set.

Right now the rewards fragment overrides an `application` property, has `createBinding` return the generic `ViewBinding`, builds its `RewardsRepository` in `createViewModelFactory`, and names the view-model class in `getModelClass`. The other fragments that extend `BaseFragment` now override `provideApplication()`, return their concrete binding type from `createBinding`, build their repository in `createUiState`, and use `getViewModelClass`. So the base class has probably moved to that contract, and this fragment's overrides no longer match anything. The shared helpers have also moved. `ProductUtils` now comes from `theme`, so `PriceUtils` probably sits there too rather than in `utils`.

I'll rename each override to match its sibling fragments rather than adding adapter methods in the base class. The repository construction and the `RewardsViewModel` class reference stay as they are; only the hook names and return types change. Returning `FragmentRewardsComposeBinding` instead of `ViewBinding` lets the base class's binding generic line up.

In `convertPointsToPrice`, `curSymbol` apparently has to be treated as nullable now, so `replace(curSymbol, "")` no longer type-checks. Falling back to an empty string keeps the result unchanged when there is no symbol, because replacing "" with "" gives back the same string. A test should check three things. Typed points convert to the same bare price as before when a symbol is present. A missing symbol returns the formatted value with nothing stripped. Empty or unparsable input still returns "". The `toRatioValue` import stays in `utils`. That is worth confirming while compiling, along with the `app.support` import of `BackPressHandler`.